The section builder base class exposes its overridable entry points under single-letter names: `a`, `b`, `c`, `d`, plus the static required-props check. Generated builders such as this paginable list builder override and call them blindly. That makes the code hard to read and easy to miswire. The methods should carry descriptive names that say what they do, consistently across every builder subclass.

Right now this builder overrides `a(EventHandler)` to set the loading handler, `b(String)` to set the key, `c()` to build the section and `d()` to return itself. `buildSection` starts with a static `a(e, f, d)` that checks required props. It then takes `this.a` and calls `release()`. Nothing in those names tells a reader which override does what. Since `a` is overloaded between the handler setter and the prop check, it is easy to confuse them. I am renaming them in the base to `loadingEventHandler`, `setSectionKey`, `toSection`, `getSelf` and `checkRequiredProps`. Behaviour does not change.

Because these are overrides, the rename has to land in the base class and in every subclass at the same time. Any builder left on the old names would either stop compiling or, if it lacks `@Override`, quietly stop overriding. ChoicesGridRootSection and CategoryTabsSection declare some of these overrides without the annotation, so those need a careful look. Sections rename their own hooks the same way, for example `isEquivalent` and `onCreateChildren`. A test should build a section through the base `toSection()` and confirm that a missing required prop still throws.